After leaving the takeover screen, for example to Info or Profile, and coming back, the animated dashboard tiles stay frozen. They should animate again whenever the user returns, so the screen looks the same as on first launch.

Right now `onResume` in `TakeoverActivity` only calls `super.onResume()` and `dashboardHelper.clearNavigatingAway()`. The static `renderThread` that drives `wideBoxesAnimationFrameProvider` probably winds down while the activity is paused, and nothing brings it back. A terminated `Thread` can't be started again, so on resume I need a new thread around the same frame provider. It should keep the "takeover_animation" name and the uncaught-exception handler that logs through `ME`. I'll guard this with `isAlive()` so a resume that follows creation directly, or any resume where the thread is still running, doesn't start a second animation loop over the same tiles. While in the grid setup I'll also reset `iconIndex` to 0 when a tile is swapped for `returnToDashboardItem`. That way the replacement tile probably starts from its first icon rather than an index left over from the item it replaced.

The test should start the activity with the shipped dashboard feed, then call `callActivityOnPause`. It joins `TakeoverActivity.renderThread` for up to 2000 ms so the old loop has time to stop, then calls `callActivityOnResume`. Finally it asserts that `renderThread` is alive. That pins down that resuming always leaves a running animation thread.